When a clip in the first editor already carries a blur, such as a "Circle blur" added through its blur button, and a text is then added through the text button's object editor, the text is not placed properly. Today a new text only avoids other texts, so it can land on the blur's row and come out cut short, or fail to be placed at all. A new text should start at the playhead on a row that nothing else covers, last as long as it would on an empty clip, and keep that placement when shown over the clip and when saved in the draft.

In `CaptionsProcessor.placeText`, a new text starts at the playback position and takes its track from `findBestTrack(start, 100L, getClips())!!`. The end is then `distanceToNextClip` from the start on that track, capped by the caption duration and the video's remaining time. The processor's own `findBestTrack` probably only looks at texts. A blur stored among the same object effects is then invisible to it, so the chosen track can be the blur's. On that track `distanceToNextClip` probably finds the blur right at the playhead, so the text comes out with almost no length. The `!!` also means that a case where no track qualifies ends in a crash, not a placement.

I want the choice to respect every item on the timeline. Calling `super.findBestTrack` does that, since the base version probably weighs all clips. When it returns null, the text should go on a fresh row; taking `captionIndex++` gives a new index and moves the counter past it. I could teach the override about blurs, but that copies logic the parent already has and would break again when another kind of effect appears. The end calculation can stay as it is: once the track is really free, the next item there is the true limit. I also update the KDoc so it says the track is one that no item of any kind covers, that a new one is made when none is free, and that the length runs up to the next item of any kind.

One edge case is the empty text, which still has to add nothing. The guard for that sits in the text repository, so that path is unaffected. Editing an existing text returns early, before the track search, so it does not change either. With a second text typed at the same playhead, the first text now fills the free row, so the second should go to yet another row or to a new one. It should not shrink to fit beside the first. It would be worth checking that `captionIndex` cannot collide with an index the base search would hand out later.

The existing test in `TextJobTest` for texts typed in the first editor's object editor only covers a bare clip, so it never met this case. I extend it to add a blur first. After the clip is picked and the looper idles, it clicks `blurEffectsBtn` and waits for the `TimelineEditorFragment` to resume and its thumbnails to load. It then taps the first action, "Circle blur", takes the single clip of that session as the blur, and leaves through the done button. It waits until the first editor is resumed with one object effect. The KDoc on the test has to describe this new route.

The assertions should fix the placement itself. Both texts start at 0 and last 1000 ms, the clip's length. Neither text shares the blur's `timelineIndex`. After back, the first editor holds three object effects, the two texts plus the blur, matched by uuid. The visual stack of `trackManager.timeline` draws both texts from 0 to 1000. This shows the placement survives the trip back, and not just inside the object editor.

Last, the saved draft's `textOnVideo` array should hold both texts in order with their `duration` of 1000. A text that is placed correctly but saved with the wrong length would then still fail the test. Together these checks cover the row choice, the length, the rendering and the saved draft.